Callers that hold a persistent object through the IDfPersistentObject interface cannot lock it, test whether it is of a given type, read or set its partition, or register and unregister events on it. They must cast to the concrete class instead. These operations should be reachable through the interface itself.

IDfPersistentObject currently ends with getValidator. It offers nothing for locking, type membership, partitions or event registration. Code that works against the interface has to drop down to the implementation to do any of these. DfPersistentObject probably already has isInstanceOf: its join-point table names a public isInstanceOf(String) that throws DfException. The others still need a look. I am declaring lock, lockEx(boolean validateStamp), isInstanceOf(String), setPartition(int) and getPartition(), registerEvent(message, event, priority, sendMail), unRegisterEvent(event) and unRegisterEventEx(event, userName). Each throws DfException, like the existing methods.

Putting them on the interface, rather than adding casts at each call site, keeps callers decoupled. The catch is that every implementor of IDfPersistentObject must now provide all eight methods, or the build breaks. That includes proxies, but not sysobject subinterfaces, which only inherit the declarations. So I need to check every implementing class, not just DfPersistentObject. A test should call each method through an IDfPersistentObject reference and check that it reaches the implementation. For example, isInstanceOf should hold for the object's own type name.